The waypoint export screen shows "Saved" as soon as the button is tapped, before the export runs, so the user gets the same message whether or not a file was written. The message should match the result: "Saved" only when the file exists, "Not Saved" otherwise.

Today the click handler in wpExport shows the "Saved" toast first. Only then does it read the name from et1, create the Waypoints folder under Global.DataFilePath if it is missing, and call cLib.wpExportWaypoints with that path. The message is fixed before anything happens, so a failed export, a bad name, or a folder that could not be made all still report success. I don't know what wpExportWaypoints returns or whether it reports errors, so I'll check the result on disk: after the call, build a File for the same path and test isFile(), then show rs.rs("Saved") or rs.rs("Not Saved").

One edge case: if a file with that name already exists and the export fails, isFile() still says "Saved". I'll accept that for now. An empty name makes the path point at the Waypoints folder, and isFile() is false for a directory, so that shows "Not Saved". I need java.io.File imported, and "Not Saved" probably needs an entry in the rs string table. A test should cover a good name, a failed write, and an empty name.